RemoteVoiceActivity casts every value it reads from DataManager to the class it has just asked for: the channel list, the config, the live and on-demand voice keywords, and the hot-video list. These casts restate what the call already makes clear. They clutter the startup code and draw redundant-cast warnings. Sibling remote activities are being tidied of pointless casts in the same way. The screen should behave exactly as before, with cleaner code.

In onCreate, RemoteVoiceActivity fetches five objects from DataManager.getInstance().getData, passing a class literal each time. It casts each result to that same type, for example DChannelInfoList, DConfig, DLiveVoiceKeyWords, DVodVoiceKeyWords and DWelcomeListByHot. Each value is then null-checked. On null, the activity builds a JSONObject request, and the reply arrives later through onDataSaveCompletion.

I intend to drop those casts and assign the getData result straight to the typed local. This only compiles if getData is generic in its return type, something like returning T for a Class<T> argument. I need to confirm that signature in DataManager rather than assume it. If getData still returns Object, I would have to make it generic first, and every other caller would then need a look too. The nearby edits in RemoteChannelActivity (String casts on category getters) and RemoteGestureActivity (int casts on getWidth) are the same kind of cleanup, so I am keeping this to removing casts and changing no logic.

Behaviour should not change. A null result still reaches the same checks, because dropping a cast does not turn null into anything else. With a generic signature, a mismatched stored type would still fail with a ClassCastException at the assignment, as before. No new tests are needed. What matters is that the project compiles and the existing flow still holds: when DataManager is empty, each of the five requests still goes out, and when data is cached, no request is made.